Every test class that needs the server replacement repeats the same pair of class-level hooks, one starting the server before the class and one stopping it after. Tests should get the server just by declaring they use it, so new test classes cannot forget the teardown and the boilerplate goes away.

RouterTest today has a companion object with a @BeforeClass startServer that calls TestServer.start() and an @AfterClass stopServer that calls TestServer.stop(). The same block appears in ServerReplacementTest, MainTabsTest, WebPagesTest, LoginTest, HealthTimerTest, ArtifactFragmentTest and the signed-in course and IDE base classes. A few of them also keep the returned ApiServer in a static field. I want those hooks in one place, so I am making TestServer a base class that every one of these tests extends. RouterTest becomes RouterTest : TestServer(), and its companion object and the AfterClass and BeforeClass imports go away. The base class also has to pass on the server handle for classes that kept one, like WebPagesTest and the IDE base. That probably means a protected static field, and it still needs a look.

Extending a base class fits here because none of these tests extends anything else, and JUnit runs inherited static @BeforeClass and @AfterClass methods from superclasses. A @ClassRule would also work, but each class would still need a field, and each Kotlin class a JvmStatic annotation. The Kotlin subclass needs TestServer to be open and to have a constructor. The main case to check is hook ordering. RouterTest's @Before methods must still run after the server is up. Running the router tests unchanged should confirm the server starts and stops exactly once per class.